The visibility-change handler in PopupLauncher uses terse local names like `ps` and `q` for the popup session and its queue, which makes the hide-cleanup logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

When the state code is anything other than E_VS_VISIBLE, the handler gets the PopupSession instance. If it is non-null, it clears the pending popup in the session's PopupData. It deletes any pending popup file through PopupQueue.deletePopupFile and resets the session's pendingPopup. Then it re-enqueues every deferred key and clears the deferred list. The locals `ps` and `q` hide what they hold, so I'm renaming them to `session` and `queue`. I'm only renaming, not restructuring. The redundant second PopupSession.getInstance() call inside the branch and the unchecked Vector<String> cast both stay exactly as they are, so the runtime behaviour is identical.

The locals have method scope, so nothing outside this method needs updating. I'll check that `queue` doesn't shadow a field this method relies on. I'll also check that `session` doesn't collide with an existing name. No new test is needed. Existing tests of the hide path should still pass: pending popup cleared, file deleted, deferred keys requeued and the list emptied.